The forecast service logs its analytics event through a call whose class and method names (`g`, `a`) are unclear, so nobody can tell what it does or whether it fits the SDK. The event should go through the Facebook SDK's public app-events logger, with the same event name.

Right now `onLocationChanged` checks that `serviceContext` is non-null, then calls `g.a(serviceContext.get()).a("Weather ForecastService")`. It then logs to Logcat and starts the hourly forecast request. The intent is probably to build an event logger for the context and record a named event, but `g` and `a` say nothing about that. I want `AppEventsLogger.newLogger(context).logEvent(name)`, which is the SDK's documented entry point. I keep the event string and its place inside the existing guard. The guard still checks only the reference object, so `get()` returning null still needs a separate look.

The same unclear call appears in the sibling services (WeatherService, DailyForecastService, the Id services) and in RequestReceiver. They all need the same swap, and their imports must change too. A test should check that a location change logs exactly "Weather ForecastService" and still starts the forecast request.